The view binding classes, including FragmentGestureCodeInputBinding and others for the gesture code, QR login and list item layouts, look up their child views through R.id_2 rather than the standard R.id resource class. They should use R.id like ordinary view bindings do, so that each binding finds its views through the project's normal layout IDs.

In FragmentGestureCodeInputBinding, bind walks the required children in order inside the missingId block: lock_9_view, title_bar_common (which then goes to TitleBarCommonBinding.bind), tv_result_tip, tv_tip_input_sth and tv_watch_demo. Before each findChildViewById call it stores the child's id, so a null result breaks out with id naming the missing view. Every one of those ids is read from R.id_2. It is unclear what that class is or whether it matches the IDs the layouts declare. The fix is to read the same names from R.id. I keep the lookup order, the break-on-null flow and the nested title bar binding as they are.

The same R.id_2 pattern runs through many other bindings: the gesture code lock and manager bindings, FragmentQrLoginBinding, ItemTabCustomBinding, CustomTabInfoBinding and more. They all need the same rename, including the Javadoc in FragmentGestureCodeManagerBinding that mentions R.id_2.list. Any leftover reference should probably be found by searching the whole project for R.id_2. I still need to check that each name, for example the camel-case ivImage and tvTitle, exists under R.id. A test should inflate each layout and bind it successfully. It should also confirm that a missing child makes bind fail with the id of the first view missing in lookup order.